Many Robolectric test classes each repeat the same few lines that write the language choice into default shared preferences under the key_language resource. The copies differ slightly in style. Tests should set the language one way, in one place, so the preference key or storage can change without editing every test.

Right now CoursDevisesActivityTest, TauxInflationActivityTest, DocumentScreensTest, EtatsMembresActivityTest, AppelsOffresTest, NewsTest, PushNotificationsTest and HomeMenuTest all open PreferenceManager's default shared preferences. Each one puts the language string under getString(R.string.key_language) and commits. Some fetch the application into a local Application or Context first. Others call RuntimeEnvironment.getApplication() twice inline. They all do the same thing, which is what the side menu's language buttons store. Host already holds shared test plumbing such as startServer, so I'm adding a static language(String lang) there. It uses commit() rather than apply(), so the write is done before the activity under test reads it.

HomeMenuTest's setLanguage and AppelsOffresTest also call DrawerActivity.setAppLocale. I'm leaving that call at those sites and not folding it into the helper, because most tests only need the preference. Each caller then drops its PreferenceManager import, and the now-unused Application and Context imports go too. The existing French-text assertions should keep passing unchanged.